In the individual student selection screen, two things go wrong. Choosing select-all or deselect-all from the menu while search results are showing leaves the search list with stale checkboxes. When loading the student list fails, the spinner keeps spinning and no message appears. The search list should match the new selection, and a failed load should clearly show the empty-list message.

The two menu handlers that select or deselect every student loop over the class groups and call `notifyDataSetChanged()` on each group's adapter. They then call `updateOptionMenu()`. The search list is backed by `adapterForSearch`, which wraps `selectedStudentListForSearch`. That adapter is never notified, so while a query is active its rows still show the old check state. The simplest fix is to notify `adapterForSearch`, when it is non-null, in both handlers. Rebuilding the search results instead is unnecessary, because the list is refilled in place and only its views need a refresh.

Separately, the `onCallFailed` callback is empty. I'll make it hide `loading` and `studentListView` and show `tvNoList`. For that message to say something, `tvNoList` has to get `noListText` in `onCreateView`, next to where `tvStudyClassLabel` gets its text. A test should toggle select-all during a search and check the search rows, then simulate a failed call and assert that only `tvNoList` is visible.